The Mine tab shows stale or incomplete information and some taps seem to do nothing. User info fills the header, but the auth badges in the dispatch grid don't follow the user's auth state. The deposit balance is probably never taken from user info, so the deposit tap seems to always skip the unlockable check. When that check does run, an empty result opens nothing. The order list is fetched and then thrown away, so the maintenance entry never shows how many orders there are. The tab should reflect what the server returns, and each tap should lead somewhere sensible.

Today `initObserve` wires four LiveData sources with inline lambdas. The `bsbUserLiveData` handler sets `binding.bsbUserEntity` and copies `company_auth_status` and `is_realname` into `companyAuthStatus` and `personAuthStatus`. That is all it does. Nothing in these handlers writes `balance`, yet `onDepositClick` reads it to decide whether to fetch the unlockable list first. From this file, the balance looks stuck at 0.00. I still need to check whether anything else writes it. The dispatch grid adapters are never told about the new auth state, so their badges can't change.

The other handlers have gaps too. `unlockMoneyLiveData` only opens `MineDepositRecordActivity` with a `waitUnlockCount` extra when the list is non-empty. An empty list swallows the tap. The wanted flow uses the status of the first request to choose between the deposit page and its detail page. `bpListLiveData` ignores its payload completely. It only calls `notifyDataSetChanged` on `dispatchAdapter` and `maintenanceAdapter`, so the maintenance badge has no count to show.

Each handler now needs real logic: badge updates, a branch on status, a count. Keeping all of that inline would make `initObserve` long, and it couldn't be tested without driving a full fragment lifecycle. So I'm moving each success handler into its own small observer class that takes the fragment. `initObserve` then only says which observer handles which stream. I considered adding private methods on the fragment, but they would stay hard to test in isolation. The alternative, pushing this logic into `MineViewModel`, would mean moving navigation and adapter handling into the view model, which is a larger change than I want here.

The observers must read and write fragment state, so `binding`, `companyAuthStatus`, `personAuthStatus`, `balance`, `dispatchAdapter` and `maintenanceAdapter` change from private to internal. The other adapters stay private because nothing outside the fragment needs them. The field comments still hold: the auth statuses keep their -1 and 0 defaults until user info arrives, and `balance` is still read only by `onDepositClick`. The `doOnAborted { false }` on the bsb user stream stays. I'll update the comments above each observe call to describe the new behaviour.

Edge cases. A null `data()` must still leave the displayed user and the stored statuses unchanged, the same as the current `?.let`. For the unlock list, I need to decide what an empty list does. It should probably fall back to the record page rather than doing nothing, and the first-element lookup must not crash on an empty list. For the order list, a count of zero should clear the maintenance badge, not leave an old number behind. The balance must come from the user entity's field, and I need to confirm that field's name and type.

Tests should check these things. A null user result changes neither the auth statuses nor the balance. A real user result sets all three values and refreshes the dispatch grid badges. The unlock observer opens the right screen for each first-item status and handles an empty list. The maintenance badge matches the size of the order list, including zero. Making the fields internal lets tests in the same module check them directly.